EffectConfigMapper and its sibling mappers are written against unclear RxJava names: an interface `io.reactivex.b.g`, a method `a`, and a group type `io.reactivex.c.a_2`. They should use RxJava's public API names so the code compiles against the real library and stays readable and consistent across the SDK.

Right now EffectConfigMapper implements `io.reactivex.b.g`. Its override `a(Object)` casts the item to `io.reactivex.c.a_2` and passes it, together with the captured makeupCam and config, to `MakeupCamInternal.applyEffectConfig`. These names don't match RxJava's published types. The role is clear, though: a single-argument mapper applied to each emitted group. So the fix is to implement `io.reactivex.functions.Function`, rename the override to `apply`, cast to `io.reactivex.observables.GroupedObservable`, and have the `create` factory return `Function`. I'll update the class comment to name the new cast type too.

The behaviour stays the same, including the ClassCastException on a wrong item type. A rename alone won't work. ApplyBooleanMapper, ApplyResultFunction, ListCallbackMapper, ListBooleanMapper, CacheStrategyMapper and SkuListMakeupMapper share the same interface and method. CacheStrategyMapper also holds `io.reactivex.b.f`, which becomes `Consumer`. All of them need the same switch. `applyEffectConfig` and the other MakeupCamInternal helpers probably need matching parameter types, and that still needs a look. A test should confirm that `create` returns a Function whose `apply` forwards a GroupedObservable to `applyEffectConfig` unchanged.